The catalog database helper no longer fits the rest of the data layer. Its assortment-listing lookup calls query methods with unclear single-letter names and refers to listing properties by capitalised names that the listing DAO does not declare, so the class cannot be built or read against the current DAO. `getUpcsBySku` hands back key/value pairs when callers only want the UPC codes for a SKU. The SKU-variant step calls a helper whose name says it filters by order type. I want the lookup written against the readable query API, `getUpcsBySku` to return plain UPC strings, and the helper names to match what the code does.

When a customer is set, the helper picks a catalog by querying assortment listings for that customer id and order type. The query is built with a builder type named `j`, conditions made with `.a(...)` on `CustomerId` and `OrderType`, and a trailing chain `.a().b().b()`. The listing DAO, along with the user and label database helpers, now uses `AbstractDao` with `Property` fields named `customerId` and `orderType`, and calls `queryBuilder`, `where`, `eq` and `build`. So this file is the odd one out. It refers to fields with the wrong case and to an API whose meaning is unclear. `getUpcsBySku` returns whatever `UpcMappingCursor.readAll()` yields, typed as `List<KeyValue>`.

I'll rewrite the lookup with `queryBuilder()`, keep `QueryHelper.combineAnd` for the two conditions, and use `eq` on the lowercase properties. I read the old trailing chain as distinct, then build, then list, so I keep `distinct()`. That matters because the comment says exactly one listing selects its catalog, while zero or several fall back to the per-order-type copy. Duplicate rows for the same listing must not push the count past one. I won't go back to raw SQL, even though `UserDatabase` uses `queryRaw` for grouped reads, because the builder already expresses this filter directly. For `getUpcsBySku`, I'll walk the mappings from the cursor and collect each `getUpc()` into a list of strings. That drops the `KeyValue` import and brings in `UpcMapping`. The SKU-variant helper, `filterByOrderType`, probably prefixes each SKU with the order-type filter rather than filtering, so I'll call it under the name that says so.

Edge cases: a SKU with no rows must give an empty list, not null. A mapping whose UPC is null would be copied in as null, so I need to check whether the `upcs` table allows that. For the listing query, the zero and many cases still fall through to the existing fallback, and the new code doesn't change that path.

Still to look at: every caller of `getUpcsBySku` now gets strings instead of pairs. `UpcMappingCursor.readAll()` must produce `UpcMapping` objects that expose `getUpc`. The prefixing helper in `ListUtils` must exist under the new name. A test should pin down three things. One listing selects its assortment's catalog. Zero listings, or two listings for the same customer and order type, use the fallback. `getUpcsBySku` returns exactly the UPC strings stored for the SKU, in cursor order.